The camera HUD draws the shot kind's label through `Shot.frameIds`. That array is documented as unused, and its name says frames when it really holds the text ids of the kind names. The name should say what the array is, so readers aren't misled about where HUD text comes from.

In the `Camera` draw code, the label next to the shot-kind icon comes from `TextTable.getString(Shot.frameIds[game.kind])`. The array holds six text ids and is looked up as strings, so "frames" is the wrong word. Its Javadoc also calls it unused, yet this screen reads it. I'm renaming it to `nameIds` and replacing the comment with one that says it holds the text ids of the kinds' names. This is the same naming cleanup being done in `App`, where `startCountdown` and `cycleDifficulty` get names that match what they do.

The values stay the same and the lookup is still indexed by `game.kind`, so the rendered text shouldn't change. Because the field is public, I still need to search for any other readers of `frameIds` and update them. A compile catches any I miss. A test only needs to check that each kind's label still resolves to the same string as before.